The user profile screens and gift lists still load avatars, photos, trend covers, gift images and gift tag icons through the project's own `ImageLoader4` wrapper instead of calling Glide directly. We want these screens to go straight to Glide, so that image loading is done one way across the app and the wrapper can eventually be retired. Every request must behave exactly as it does now: the same cache settings, priority, placeholders, error images, blur on locked photos and bitmap decoding. The user should see no difference on any of these screens.

Right now every image in this activity goes through `ImageLoader4.with(...)`: the self and friend headshots in `showFriendInfo`, the photo and trend holders (with a `BlurTransform` when `islock` is "Y"), the gift holders and their tag icons built from `giftTagUrl + mark + ".png"`, the owned/unowned artwork chosen by `is_own` ending in "1", and the cover image in the record preview adapter. Each call chains builder methods that are plainly Glide's 3.x API: `skipMemoryCache`, `diskCacheStrategy` with `ALL`/`SOURCE`/`RESULT`, `priority(Priority.HIGH)`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform`, `asBitmap`. The file already imports `DiskCacheStrategy` and `Priority` from Glide for these arguments, so the wrapper adds a name but no behavior that the call sites depend on.

The need is consistency. Other screens — the other-user gifts list, the tailor gift activity, the K1 profile, the user info fragment — go the same way, some of them through `ImageLoader4.withContext(...)`. Keeping one entry point per call site makes it obvious what library handles the request and lets the wrapper go away once nothing references it.

I'll keep it as mechanical as possible: swap the import for `com.bumptech.glide.Glide` and change the receiver of each `with(...)` call, leaving the argument passed in and every chained option untouched. I could instead collapse the repeated converurl/url branches into one call with a chosen URL, or add a small helper for the headshot load, but that would mix refactoring into a library switch and make it harder to check that behavior is identical. The argument to `with` stays what it is today — a view's context, `getContext2()`, or the adapter's `context` — so each request keeps the same context as before.

Edge cases worth keeping in mind: Glide's `with(Context)` throws when given a destroyed Activity, so the existing `!isFinishing()` guards in `showFriendInfo` matter and must stay. Holders bind from a view context, which is probably the hosting activity; if the wrapper did anything extra there (for example tolerating a dead activity), that protection disappears, and I need to read `ImageLoader4` to confirm it is a pure pass-through before relying on this. The empty-headpho branch in the preview adapter loads a drawable resource id through `asBitmap()` with `RESULT` caching; that should keep working since Glide accepts resource ids. The gift `.error`/`.placeholder` drawables and the `BlurTransform` constructor taking a context and two ints stay exactly as they are.

Beyond this file, every other class still importing `ImageLoader4` has to be moved the same way, including the `withContext` variant, which maps to `Glide.with` with the same argument. Only after a project-wide search shows no remaining references can the wrapper be deleted; until then it stays.

For testing, there is little logic to unit test, so the important checks are compile-level and visual: the file must build with the Glide import, and on device the profile screen should show both headshots, blurred covers for locked photos and trends, plain covers otherwise, gift images with tag icons only when `mark` is set, owner artwork when `is_own` ends in "1", and the default head image in the preview when the headpho is empty. Rotating or leaving the screen mid-load should not crash.